The lineage resource's Java parameter names don't match the query parameters they bind to. For example, mergeDeletedEntities arrives as mergeParents in the interface and as showDeleted in the v3 override. This confusion makes the code hard to read and maintain. Names should match the public query names throughout.

The LineageResource interface binds the query parameter mergeDeletedEntities to a Java parameter called mergeParents. The v3 override, LineageResourceV3Impl.getLineage, uses yet another set of names: originalIds, limit, showDeleted and resolveDupUsageDirs. These stand for entityIds, length, mergeDeletedEntities and removeUsageEndPointTypes. Someone reading the override has to line the parameters up by position to know which query value each one carries. The interface comment even has to explain the mismatch.

I'll rename the Java parameters to match the query names in both places and update the comment to say that the query names are the public API. I am not changing the query names themselves, the defaults or the order. Renaming the query names instead would break callers. The override still only delegates to super.getLineage, passing the same values in the same order. I should still check the base LineageResourceImpl and its callers for the same drift. A test should confirm that each query parameter still reaches the right argument, with defaults of offset -1, length 2 and both booleans true.